In the LerLei activity, the private accessor that returns the law reader fragment is called getSyncView, but what it returns is a ReaderCommands, not a view of any kind. The name misleads anyone reading or extending the menu and search handling. The method should be renamed so it says what it returns, with no change in behaviour.

Right now getSyncView looks up the fragment tagged READER_TAG through getSupportFragmentManager, casts it to LawReaderFragment, and returns it as ReaderCommands. Its callers use it only to issue commands. The search submit listener calls findInPage and hideKeyboard, and the options menu calls showPontos for lerlei_pontos and generatePdf for lerlei_pdf. "SyncView" says nothing about that role and is probably a leftover from an earlier design. So I'm renaming the method to getReaderCommands, which matches its return type.

This is a pure rename. The lookup, the cast and the return type stay exactly as they are, and every call site in this activity moves to the new name. The method is private, so nothing outside the file can depend on it and no other files need to change. Other menu items already go through EventBus posts or speechHelper and are not affected. Because behaviour does not change, there is nothing new to test. The build compiling and the existing search and menu actions still reaching the fragment are enough to confirm it.